The item and screen binding classes, including the one for the "mine task" list item, wrap every `findViewById` result in an explicit cast to the field's type. The compiler and lint flag these casts as redundant, which adds noise to builds and reviews. The classes should read cleanly without the redundant casts. Behaviour must not change: the same views are bound, a missing view is still reported by its id, and a view of the wrong type still fails as it does today.

In `ListItemMineTaskBinding`, each lookup inside the `missingId` block is written as a cast such as `(TextView) rootView.findViewById(id)` or `(LinearLayout) rootView.findViewById(id)`. Before each lookup, `id` is set, and after it a null check breaks out so that the throw can name the first absent view. Because `findViewById` infers its return type from the assignment target, these casts add nothing. I drop them on `cloudMoneyTitle`, `cloudMoneyTotle`, `mineState`, `mineStateBtn`, `mineStateBtnLl`, `rightLl` and `rightState`. I do the same in the other binding classes that share this pattern, such as the model, new-task, money-in, common-title and search-list bindings. The cast of `rootView` itself, for example to `RelativeLayout` for the root field, stays. That is a cast on a plain variable, not on an inferred generic return, so it is not redundant, and it keeps the existing ordering where a bad root type fails before any missing-view error.

Behaviour should stay the same. Assigning the inferred result still checks the type at runtime, so a view with the right id but the wrong class still throws `ClassCastException` at that lookup, as the existing comment in the new-task binding says. Null checks, the order of lookups and the id carried into the exception message are untouched. A test should bind a complete layout successfully, confirm that a missing view's id appears in the error, and confirm that a mistyped view still raises `ClassCastException`.